The duel screens still use helpers with unclear names for three everyday Compose jobs: starting a keyed side effect, filling a modifier with a colour inside a shape, and referring to the rectangle or rounded shapes they draw with. A reader cannot tell from a call like `aaj.o(effect, composer, Unit.INSTANCE)` that it launches a coroutine keyed on `Unit`. I want these spots to use the standard Compose effect, background and shape APIs, with every screen looking and behaving exactly as it does now. The same cleanup is under way in other Compose files, so this one should follow the same pattern.

In this file, `aaj.o` is called with a remembered `Function2`, the composer and `Unit.INSTANCE`. Together with the remember block in front of it, this is a keyed launched effect: the coroutine starts once and is never restarted, because its key is a constant. `ama.X(modifier, color, shape)` paints a solid background in a shape. It appears with `gph.o` for the rectangle around the header divider, the translucent chip behind the row, and the overlay and backdrop layers. The countdown badge holds `lte.b(13.0F)` in a local typed as `jte`, even though it is really a rounded-corner shape. Every one of these names hides what it does.

I'll rewrite them in terms of the real APIs. `aaj.o(effect, composer, key)` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. The main risk here is argument order: in the current helper the key comes last, while `LaunchedEffect` takes the key first. Passing 0 for the changed flags is fine, because it only affects skipping, not whether the effect restarts. The key stays `Unit.INSTANCE`, so the countdown effect still runs once per entry into composition.

For backgrounds, I'll call the foundation background entry point `androidx.compose.foundation.a_2.b` with the same modifier, colour and shape, so the fill is unchanged. I'll write it fully qualified in each place rather than import it. Where `gph.o` stood, I'll use `RectangleShapeKt.getRectangleShape()`. I considered adding a local alias or a tiny wrapper so each call site stays shorter, but that would just bring back the same kind of indirection I'm removing. Calling the library directly matches what the neighbouring files are getting.

Edge cases. In the overlay path, the local `rectangleShape` is declared as `d68` and is reused for both the overlay fill and the backdrop modifier. I'll keep the local and change only where its value comes from. I still need to check that the declared type `d68` accepts what `getRectangleShape()` returns, or whether the local should be retyped to `Shape`. For the countdown badge, retyping the local to `RoundedCornerShape` depends on `lte.b` returning that type. The same value is then passed to both `lkb.l` for clipping and `sh4.i` for the border, so the clip and the 1.5 border keep one outline. The imports need `RoundedCornerShape`, `EffectsKt` and `RectangleShapeKt`.

The same rewrite applies elsewhere. `WorkoutPauseComponents`, `UiHelpersKt2` and `ComposeBodyLambda2` get matching edits. In `UiHelpersKt2`, `aaj.i` becomes `DisposableEffect` keyed on `navigationState`. In `ComposeBodyLambda2`, `aaj.E` becomes `createCompositionCoroutineScope` with an empty context. I should search the rest of the project for remaining uses of `aaj.o`, `ama.X` and `gph.o`, and check that nothing else relies on the `jte` type for these shapes. One thing I noticed: a comment in `ComposeBodyLambda2` still mentions `ama.X`. It should probably be updated so it matches the code.

For tests, I'd pin down behaviour rather than structure:
- The launched effect runs exactly once while the duel screen stays composed. For example, the countdown should tick down without restarting on recomposition.
- A screenshot comparison of the header, the chip row, the overlay with its backdrop, and the timer badge should match the current rendering, including the colours, the 0.41 alpha chip, and the 13-radius clip and border sharing one outline.
- A compile check that the `d68` and `RoundedCornerShape` assignments type-check would catch the main integration risk.